Deleting a folder that contains a symbolic link to another directory currently follows the link and wipes out the target's contents, which sit outside the folder being deleted. Deleting a folder should remove only the link itself and leave whatever it points to untouched.

Today deleteDirectory calls f.listFiles() and recurses into every entry that lists as a directory. A symlink to a directory lists just like a real one, so the recursion walks into the target and deletes files there before removing the link. A null listing is already treated as a single deleteFile, so the fix is to make a link produce null too. Then the link goes down the single-delete path, and only the link is removed.

To detect a link I compare the canonical path of the entry with its parent's canonical path joined to the entry's own name. If the two differ, the last component resolves elsewhere. Resolving the parent first means links higher up the path don't count, which matters because the temp dir or the root passed in may sit under a linked path. When there is no parent I treat the entry as not a link. I'd rather not use NIO's Files.isSymbolicLink, probably for platform-level reasons, so I go through LocalFile. The test should build a folder holding a link to an outside directory that contains a file. It deletes the folder through FileOperation.delete and asserts that the folder is gone and the outside file still exists.